Serializing a background layer bean fails once its main-picture offset has been set, because Android's PointF cannot be serialized. Saving or passing background layers should work whether or not the offset is set, and an unset offset should stay unset when restored.

LayerBackgroundBean extends LayerMediaBean and stores the main picture's translation as a plain PointF in transMainPicture. The bean probably goes through Java serialization via its parent. PointF is not Serializable, so a bean with a non-null offset probably throws NotSerializableException. The field is documented as null until set, which is why only some beans fail. Changing the field's type would ripple into every getter and setter caller, and wrapping PointF in a subclass does not help beans that are handed an ordinary PointF. So I keep the public API, mark the field transient, and add private writeObject and readObject hooks that write and read it as a pair of floats after the default fields.

I use the writePoint and readPoint helpers. They probably already live higher in the class chain and need to encode null distinctly, which I still need to confirm. A test should round-trip one bean with a set point and one with null. It should check that the x and y values survive, that null comes back as null, and that rotateMainPicture is unchanged.